In both choice screens (the Sun screen and the Selection screen), the number that tracks which of the 29 choices the user is on is named `year`. It is not a year at all: it is a position from 0 to 28 that is saved under "pos" and turned into a "back3…" background name. The name misleads anyone reading or testing these screens. It should be renamed to say what it is, with stored values and screen behaviour left exactly as they are.

Sun and Selection each hold a package-private int `year`, starting at 0. `right` steps it up while it is below 28 and otherwise wraps it to 0, resetting `uppermain` and `upperfg`. `left` steps it down while it is above 0 and otherwise sets it to 28. `send` writes it as text under "pos", and `setwall` stores "back3" plus the value plus one under "set_background". The Javadoc in Sun already calls it the "Index of the current choice, 0 to 28", so the name contradicts its own documentation. Nothing about dates is involved.

I'm renaming the field to `index` in both activities and updating every read and write: the comparisons, the increments, the wrap assignments, the `pos` string and the `back3` concatenation. The Selection Javadoc mentions `year++` by name, so that text changes too. I'm keeping the field package-private and not adding a getter. The test reads the field directly, and a rename should not also change visibility. The preference file names, the keys "pos" and "set_background", and the stored values are unchanged, so anything reading them probably needs no change. It still needs a check that no other class refers to the field by its old name.

ScreensTest has a `year(Activity)` helper that casts to Selection or Sun and reads the field. It has to read `index` now, and I'm renaming the helper to match. Its assertions should stay the same and keep pinning the behaviour: left from 0 gives 28, right from 28 wraps to 0 and shows the first choice, two rights give 2, two lefts return to 0, and a freshly opened screen reads 1 after one right.